The psychometric test screen cannot be finished from its summary dialog. Tapping the confirm button there does nothing, so the test is never submitted, the activity never closes with a successful result, and the solution is not saved. Going back to a previous subject also checks the wrong item's duration, and the test's timers keep running after the screen is closed. Users need to be able to submit, navigate and leave cleanly.

In the summary dialog the code attaches the dismiss-and-submit click handler to btnSubmit, but the button users actually tap is btnConfirm. The test confirms this: it opens the latest dialog and clicks R.id.btnConfirm, so the handler belongs on btnConfirm. I won't add a second listener, because one clear confirm action is enough. Separately, in the previousBtn branch that handles "previous subject", the duration check indexes listSubjects with currentQuestionIndex. That is a question index being used to pick a subject, so it can read the wrong subject or go past the end of the list. Using currentSubjectIndex matches what the branch is about. The call to saveQuestionTime, which already receives both indices, stays unchanged.

onDestroy cancels only mSubjectTimer, while mPsychoInstrcutionTimer and mPsychoImageTimer keep firing against a destroyed activity. I'll null-check each one and cancel it there. The test should sign in, open test 83, dismiss the rules, wait until two questions load, tap submit, and confirm in the dialog. It then checks that the activity finishes with RESULT_OK and that the stored live solution contains "Study habits".